The settings test builds the Settings activity on its own, so it never checks that users can reach it. Nothing in the test shows that tapping the settings item in the Calendar menu actually opens Settings. The test should follow that real path and confirm the menu item launches the Settings screen before it checks the notification alarm behaviour.

Right now notificationsOnArmADailyAlarmAtTheTimeAndOffCancelIt starts Settings directly with Robolectric.buildActivity(Settings.class).setup(). That covers the preference and alarm logic, but a broken or missing menu wiring in the Calendar activity would go unnoticed. I want the test to start from the calendar screen the way a user does. CalendarTest.launch() already gives me a running norlabex.activities.Calendar. From there I can click R.id.menuSettings through the shadow and read the next started activity. I need imports for Intent and norlabex.R. I also have to write the calendar activity's class name in full, because java.util.Calendar is already imported.

I could write a separate test for the menu, but folding the check into this one means Settings is built from the same Intent that the menu produced. I do that by passing the intent to buildActivity, so whatever extras the Calendar sets go along with it. The test should assert that the intent's component class name equals Settings.class.getName() before continuing. The existing checks on the checkbox, the time picker and the alarm stay as they are.